The subtitle row composable in PlayerSubtitleUi still calls the composer through single-letter methods, f, j and k, while the rest of the class already uses descriptive ones such as changed, startNode, useNode, startReplaceGroup and end. This makes the dirty-flag computation, the reads of ambient values (actions, typography, palette) and the node emission hard to follow and review. The wanted outcome is that these calls read by what they do: comparing a parameter against its stored value, reading a composition local, and creating a layout node. Behaviour must stay exactly the same.

Right now the subtitle composable mixes naming styles. When it builds the dirty mask for icon and taskModel, it calls composerImpl.f(...) and then picks 1048576 or 524288, or 8388608 or 4194304, from the result. The subtitle slot next to it already goes through composerImpl.changed(subtitle). It reads LocalActions.current, TypographyLocals.localTypography and ThemeKeys.localPalette through composerImpl.j(...). In all three layout blocks, the row, the weighted label box and the trailing box, it calls composerImpl.k(nodeFactory) when inserting and useNode() otherwise. A reader has to know from outside that f compares, j consumes and k creates a node.

The fix is to call these by their descriptive names: changed for f, consume for j, createNode for k. The other files moving along with this one make the same mapping. PasskeyComposables turns f(passkeyViewModel) into changed, j(NAVIGATOR) into consume, and h(resolveStateHolder) into changedInstance. ComposeLambda7 turns k(layoutNode) into createNode. The skip check app.draderix.preview.R becomes composerImpl.shouldExecute in those files. So I am lining this file up with names already in use elsewhere, not making up new ones. The pairs that matter here are the node pairing and the local-read pairing, since createNode sits beside useNode in the same if/else and consume's result is still cast to the type of the local it reads.

The one thing I have to be careful about is changed. This file already uses changed(subtitle), so the composer probably has more than one overload, and f may be a particular one chosen by argument type. If icon or taskModel is declared as a primitive or some narrower type, the call might resolve to a different overload than f did. In PasskeyComposables, f on an object argument becomes changed with no other adjustment, which suggests f is the object overload. I still want to check the declared types of icon and taskModel here so the Object variant gets picked. The constants, the defaults masks (0x80, 0x100, 0x400) and the trailing 0x30000000 stay as they are.

Otherwise the control flow stays the same. The action resolution (useOwnAction wins, otherwise the ambient value is kept only if useLocalAction is set), the startReplaceGroup(-835329869) branch and the zud.b text call keep their arguments. The only difference is that the action, palette and typography are read through consume. I need to check that nothing else in the project still calls f, j or k on this composer in a way that depends on the old names. That check matters most if the old methods are renamed rather than kept as aliases.

There is nothing new to test for behaviour. The useful checks are that the project compiles, and that a recomposition test for this composable gives the same output as before. It should skip when icon, taskModel and subtitle are unchanged and recompose when icon changes. A test should also cover that the label and trailing boxes are created on first composition and reused afterwards, and that the text colour and style still come from the ambient palette and typography.